The potting table's shift-click on the clone output needs to behave correctly. Shift-clicking the output should put the full clone count (the pottingTableOutput setting, 4 by default) into the player's inventory and use up one of each input. When that was the last set of inputs, the table should be left completely empty. With several sets of inputs, Minecraft's repeated shift-click should produce one batch per set and then stop. It must not hand out extra clones or keep going once the inputs run out, because that would duplicate plants.

The container uses slot 0 for the output and slots 1 to 3 for the inputs: plant, dirt and bone meal. The player's inventory follows from slot 4 up to slot 39. The existing cloning test checks that putting the plant in fills the output with pottingTableOutput items. It never checks what a shift-click on that output does. Minecraft calls the transfer method again after a shift-click as long as it returns a non-empty stack and the output slot still holds the same item. If the output is not cleared when the last inputs are used, or the inputs are not actually taken, that loop keeps paying out clones. That is the case I need to rule out.

The clone is the same item as the plant in slot 1. The check therefore has to tell apart stacks in the player's inventory from stacks still sitting in the table. I'll add a small helper that totals one item across slots 4 to 39. I'll also use it in the flower-pot test in place of the assertion that slot 4 holds the pot. Where the merged stack lands in the inventory is a detail, and the helper pins down the count that matters, which is 4 pots.

The test should pin down two things. First, with one of each input, a single shift-click returns a stack of 4, the player holds 4 clones, and slots 0 to 3 are all empty afterwards. Second, with 3 of each input, I copy Minecraft's loop: shift-click again while the result is non-empty and the output still has the same item. The player should then end with exactly 4 + 12 clones. Because the loop is written out in the test, a bug that never clears the output would make the test hang instead of fail. That is acceptable, but it is worth keeping in mind when reading a failure.